The user login local cache leaves stale bookkeeping behind. If a key was stored with a sliding ttl and is later stored again with no expiry, reading it can quietly make it expire again. If a key stored with a fixed date expiry is removed and later re-added with a sliding ttl, reads no longer renew it. Each key's expiry behaviour should depend only on how it was most recently stored. The liveness checks should also stop failing if an entry disappears between reading and evaluating its expiry.

The cache keeps several side maps next to `caches`: `expiryCache` holds the absolute expiry (-1 means never), `intervalCache` holds the sliding ttl, and `saveToCache` marks entries that were stored with a fixed Date. The no-expiry `put` sets `expiryCache` to -1 but leaves `intervalCache` alone. On read, an entry with the -1 marker counts as live. If `saveToCache` has nothing for the key and `intervalCache` still holds an old ttl, the code calls `put(key, value, ttl)`. That turns a permanent entry back into an expiring one. `remove` clears `caches`, `expiryCache` and `intervalCache` but not `saveToCache`. A key that once had a Date expiry therefore stays marked as fixed, and a later sliding put is never renewed.

The fix is to clear the stale marker at each point where it stops being true. The no-expiry `put` drops the key from `intervalCache`, and `remove` drops it from `saveToCache`. I prefer this to adding special cases in the renewal path, because the side maps then describe exactly the last store. The other put overloads probably also leave stale markers, for example a sliding put after a Date put. I still need to check them.

The read check and `clearExpiryKey` call `expiryCache.get(key)` several times in one condition, and the read path also calls `intervalCache.get(key)` twice in a row. If the entry is removed between the null check and `longValue()`, that throws a NullPointerException. I read each value once into a local and test the local. This keeps the same logic, including the rule that an expiry equal to now is still live. Tests should cover three things. First, a sliding put followed by a plain put keeps -1 after a read. Second, a Date put, then remove, then a sliding put is renewed on read. Third, an already-expired key is still cleared.